The media grid adapter and its neighbouring list code build on a base type, w0.E_2, and override methods named a, d, e and f. They also call c() and a.d(...) to signal changes. It is unclear what any of these do without tracing them, so maintaining selection and binding logic is error-prone. The adapters, view holders and touch listeners should be expressed against the standard RecyclerView API, using its usual method names. The visible behaviour must stay the same: item count, binding, payload handling and selection refreshes.

Today MediaListAdapter extends w0.E_2. It overrides a() to return items.size(), d(holder, position) to bind a VideoViewHolder2 according to selectedItems, and e(holder, position, payloads) to call d only when payloads is empty. f(parent) inflates R.layout.list_view. clearSelection resets selectedItems and calls c(). toggleSelection updates the sparse array and calls a.d(pos, 1, null). These map cleanly onto RecyclerView.Adapter: getItemCount, onBindViewHolder in both overloads, onCreateViewHolder, notifyDataSetChanged, and the observable's notifyItemRangeChanged. I will rename them to those, so the semantics are readable at the call site.

I am not wrapping the odd base in a helper or adding aliases, because that would keep two vocabularies alive. The rename has to happen in one pass across every subclass, or the overrides stop matching. VideoViewHolder2 must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder no longer line up with the holder type the adapter produces. ToolListAdapter, VideoAdapter, VideoViewHolder, ToolItemViewHolder and the touch and long-press listeners change the same way, and so do their javadoc references to ".f". There are further files I still need to check for leftover w0 imports.

For edge cases, the payload overload must still bind in full only when payloads is empty and leave the holder untouched otherwise. Since toggleSelection passes a null payload, its refresh probably still arrives as an empty list and rebinds fully, but I want to confirm that. clearSelection must still refresh every item. A test should check several things: getItemCount equals the list size; toggling a position notifies exactly one item at that position; clearSelection notifies the whole set; and a bind that carries a non-empty payload changes neither the selected icon visibility nor the thumbnail alpha.